In the home page test of ContentJobsTest, each wait for a pull-to-refresh to finish re-finds the swipe layout and casts it inline with its fully qualified class name. The same long expression appears twice, which makes the refresh steps hard to read and easy to get wrong when copied. The test should get the swipe layout once and wait on it in a readable way. What the test checks must not change.

Right now, after each call to `home.onRefresh()`, the test calls `idleUntil` with a lambda. That lambda looks up `R.id.id_swipe_ly` from `home.getView()` on every poll, casts the result to the fully qualified `android.support.v4.widget.SwipeRefreshLayout`, and checks `isRefreshing()`. This happens in two places: the first refresh after the banner and list checks, and again inside the `try` block that serves `noTypes`. The `RecyclerView` rows are already looked up once at the top of the test, beside the other views, so the swipe layout is the odd one out.

I'll import `SwipeRefreshLayout` and look it up once as a local `swipe`, next to `rows`. Both waits then become `!swipe.isRefreshing()`. The lambdas capture the local, so it has to stay effectively final, which it does because it is never reassigned. One edge case: the old code looked the view up on every poll. That only matters if the home fragment's view could be recreated mid-test. The test already keeps `rows` and `types` across refreshes, so a single lookup fits what the test assumes. The `idleFor(100)` calls and every assertion stay the same. No other file needs to change, and the test should still pin down the same item counts and clicks.